The Java type-model classes that the generator's numeric types build on have meaningless one- or two-character names such as c, i and c_2. This makes IntegerType and its siblings hard to read and maintain. I want descriptive class names everywhere, with generated code unchanged.

IntegerType currently extends c. Its only constructor takes a Java name, an i, a c_2 and a QName, and passes all four straight to super. The class comment says it produces code fragments for int values: boxing with new Integer, unboxing through a local named i, and string conversion by concatenation. Nothing in the signature says what these parameters are. The name c_2 is also used both in com.obnefen.jaxrpc.i.b and in com.obnefen.jaxrpc.a, which makes it easy to mix up. I am replacing these with real names throughout: the base becomes AbstractEnumType, the package parameter becomes JavaPackage (written fully qualified here), and the base type becomes JavaType, which is the only import left besides QName.

This is a pure rename, so behaviour must stay identical. The super call still forwards the same four arguments in the same order. Every sibling type (Long, Float, Short, Byte, Double, BigDecimal, BigInteger) needs the same edit. So do callers that cast to the old names, such as the handler in com.obnefen.jaxrpc.a.a.a, which also uses the renamed JavaBean, ArrayType, BeanType and MessageBase. A clean compile plus unchanged output for int code fragments is what the tests should confirm.